The page renderers call the reader's list adapter by method names that no longer match the adapter's current API. Examples are getPageHelper/getHelper, getCount, canDisplay, canDisplayItem and isEmpty. The reader module therefore does not compile against the adapter and its listener interfaces. Every caller needs to use the adapter's current names so that paging, end-of-list detection, image display and scroll-state reset work again with no change in behaviour.

In AbstractPageRender, makeAndAddRect fetches the page helper with getPageHelper(position). The last-page check compares the last visible position to getCount() - 1. canDisplay and canDisplayItem forward to methods of the same name on the adapter, and resetScrollState asks isEmpty(). The adapter now exposes these operations as getItem, getItemCount, loadImage, loadChildImage and isEmptyList, so each of those calls no longer resolves. My fix is to rename the call sites and leave the logic alone. I am not adding compatibility wrappers to the adapter, because those would keep two names for the same thing. The comparisons, null/isPrepared guards and the isLastPage condition stay exactly as they are.

The same rename has to go everywhere the adapter is used. That includes HorizontalPageRender (its getHelper and getCount uses), ListImageObserver's itemCount refresh and PositionScroller's bounds check. ReadPreviewFragment's listener overrides also move to the renamed callbacks: onChapterEndReached, onPageClick, onChildItemClick, and the tile and image state getters. One subtlety needs a look: canDisplay now calls something named loadImage. I should confirm that it returns the same boolean meaning "can display" and does not start a redundant load. A test should pin down that the end-of-list detection and the boundary positions (0 and itemCount - 1) behave as before.